QuickViewer dispatches commands to the controller as bare integers (1360 for showing properties, 1350 for showing item content). Nobody reading the code can tell what these mean. They should be referenced by readable names, in line with the project-wide move away from magic command numbers.

When the selected tab changes, QuickViewer sends one of two commands. If the properties tab is selected, it first calls itemPropertiesViewer.readHtmlContent() when needed and then sends command 1360. If the viewer tab is selected, it sends command 1350. The numbers say nothing about intent, and a typo would go unnoticed. Other classes are being converted in the same way, for example 350, 70 and 750, so this file should use the shared named constants from the commands class instead of local literals. For QuickViewer that means OPEN_FRAME_SHOW_PROPERTIES and OPEN_FRAME_SHOW_ITEM_CONTENT.

This needs an import of the commands class in QuickViewer. Behaviour must not change, so each constant has to hold exactly its old value: 1360 for properties and 1350 for item content. A swap would quietly show the wrong pane. Controllers that match on these numbers are probably fine, but I still need to check them. A useful test selects each tab and asserts which command ID reaches the controller.